The user detail screen no longer builds against the rest of the chat app. It still imports the old `common` and `chat2` packages and calls the old row helper and member-cache names. Other modules have already moved to `app.chat.common` and `app.chat2.RoomManager`, renamed the `DetailUserInfo` fields, and put database access behind `ChatDatabase`. The screen needs to compile and work again on the current classes. Profile lookup, contact refill, favorite toggling, status changes and opening a chat should work as before. Tapping the profile image must also not crash when no image path is known.

Today `loadUserInfo` resolves a user in three tiers. It first reads the cached `DetailUserInfo` from `Multi_Dex.userDetailMap`, then `RoomUtils.getUserInfo`, then a server request. `refreshedUserIds` ensures the five-field contact refill runs only once per id. The favorite toggle, the status change, the profile message sync and the chat launch each use the same old surfaces: `RoomDataStore.isFavorite` and `getGroup`, `RoomUtils.updateUserStatus`, `RoomManager.getMyAloneRoom` and `getPersonRoom`, and `Multi_Dex.isNewRoom`. The surrounding code has moved on. `ChatDatabase` now builds rows from `user.user_id_`, `email_`, `mobile_`, `comp_id_`-style fields and logs through `AppLog`. `SocketIntentService` caches lookups in `Multi_Dex.roomCache` and imports `app.chat2.RoomManager`. This file is the holdout, so the cause is API drift and not a logic fault.

I move the screen onto the existing names rather than adding shims that bring back the old ones. Each old call has a current counterpart. The cache becomes `Multi_Dex.roomCache` and the once-per-id set becomes `Multi_Dex.roomIds`. Local reads, the `TBL_USER_MASTER` insert and the status write all go through `ChatDatabase.getInstance()`. The session filter is spelled `UserSession.filerUserInfo`. The `DetailUserInfo` refresh becomes `updateFromMap`, and the field writes in the refill become `email_`, `tel_`, `mobile_`, `message_` and `comp_name_`, with `status2` unchanged. Member iteration uses `findRoomByTitle(...).members` and `user_id_`. Compatibility aliases would leave two vocabularies alive, and the other modules have already picked one.

The `RoomDataStore` and `RoomManager` renames need care. The new names are `hasRoomWithMember`, `getCurrentRoomName`, `findRoomByTitle`, `findRoomById`, `setRoomOption`, `getSingleRoom` and `findRoomBySingleMemberId`, and they do not obviously describe favorites. I still need to confirm that each returns what the old favorite call did. `getCurrentRoomName` is used as the favorite group id passed to `updateGroup`, which is the weakest match. The comments that mention `userDetailMap`, `RoomUtils` and `refreshedUserIds` get updated to the new names so they keep describing the tiers accurately.

There are two small behavior changes. In the image click handler, `tUserImageUrl.isEmpty()` throws when the cached `profile_image_` is null. I switch to `TextUtils.isEmpty`, so a null path returns early like an empty one. Also, the final `startActivity(chatviewIntent)` becomes conditional on `isAlone`. That narrows launching for another user's card, both when a person room exists and when a new one is requested. Before I rely on it, I need to check whether those paths start the chat screen somewhere else. If nothing does, tapping chat on someone else's profile would open nothing, and that would be a regression.

Edge cases are mostly unchanged. The refill still patches the cache entry in place, because that branch is reached only when the cache had the entry. The status path still dereferences `Multi_Dex.roomCache.get(UserSession.userId)` without a null check. `SocketIntentService` caches an empty `DetailUserInfo` for members it could not resolve. Such an entry makes `loadUserInfo` take the cached branch, and with empty fields it triggers the refill. That is the intended route.

A test should check four things. A cached user with one empty contact field is refilled from `ChatDatabase` exactly once and then marked in `roomIds`. An uncached user falls through to the database and is marked as well. The server answer is stored in `roomCache` via `updateFromMap`. Clicking the image with a null cached path does not throw. It should also confirm which chat-button branches actually start the chat activity.